The NanoHTTPD adapter does not send response headers. A redirect from sendRedirect, or any value passed to setHeader, is written into the request's incoming header map and never reaches the client. Redirects therefore arrive without a Location header and with an odd status description. Session handling is also unreliable: the session id is re-read from cookies on every call and can change within one request. Multi-valued form parameters submitted with the bracketed "name[]" convention come back as null. Pages that redirect, set headers or read lists should work under NanoHTTPD.

Right now setHeader and sendRedirect both put into session.getHeaders(), which is the map of request headers NanoHTTPD parsed from the client. Nothing carries those entries into the Response built in the server class, so they vanish. The redirect also uses a lowercase "location" key and a status description of "TEMPORARY_REDIRECT", which is not a proper status line text. I'll give the wrapper its own response-header map with a package-level getter. The server class then copies each entry onto the Response via addHeader before returning it. I'll use "Location" and describe the status as "307 Temporary Redirect".

getSessionId reads the "simple-web-session-id" cookie and, when it is missing, makes a new random id and sets the cookie. A second call in the same request probably gets another null and a different id, so session data gets split. I'll cache the id in a field on the first call. The server class will also call wrapper.storeSession() after building the response; that method needs a look to confirm it uses the cached id. getParameters looks up the bare name, but multi-valued inputs are posted as "name[]". I'll look up the bracketed key instead, still returning one value for now. Separately, PageFinder leaves pageClass null after falling back to the 404 mapping, so it has to take the page from that mapping.

Tests should check that a redirect yields a 307 with a Location header on the actual response. A custom setHeader value should show up too. getSessionId should return the same value on repeated calls when no cookie exists, and a "name[]" parameter should be readable. An unknown URI should render the 404 page rather than fail on a null class.